The comments in OneClickReadMutation refer to s_2.a and c_5, names that appear nowhere in the code beside them. A reader cannot follow them. They should name the real Apollo API values the code uses, Operation.EMPTY_VARIABLES and ScalarTypeAdapters.DEFAULT, so they can be checked against the code.

The constructor of OneClickReadMutation assigns Operation.EMPTY_VARIABLES to variables. Its comment calls that value "the same shared s_2.a value". composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and its comment describes this as f(false, true, c_5). The meaning of s_2.a and c_5 is unclear. The code right next to them already spells out the real names, so the fix is to put those names into the comments and leave the code alone. Several sibling operations, such as SizeOptionsQuery, CommentComplaintMutation, NewsListQuery and PostSearchQuery, have the same kind of leftover names and need the same wording. Keeping the terms consistent across these files matters.

I only touch the identifiers that are plainly unclear. The remaining single-letter references, f and e, describe method shapes, and the code does not map them to a clear name, so I leave them as they are. No behaviour changes. Since there is nothing for a test to pin down, compiling the module is enough.